In the curl-style page view, the image size used after a page change is wrong. The size info for the new page is looked up by the page's width rather than by which page it is, so pages can get another page's dimensions, or none at all. The size should come from the info cached for that specific page, matching how the scrolling view mode stores and reads it. When nothing is cached, the size should still fall back to 0 by 0.

When the page-change runnable settles on a page, it copies the item's width and height onto the effect. Then, if `item.bitmapInfo` is empty, it fills it from `bitmapCache.g(this.listener.effect.width)`, a lookup keyed by the new page width. Keying size info by width is the cause. Two pages with the same width but different heights would share one entry, and a page whose width never went into that cache gets nothing. `setImageSize` then gets the wrong dimensions, or falls back to 0 by 0. The scroll mode already reads size info with `mCompress.getBitmapInfo(index)`, and on a miss it stores new info under the page path. I'll use that same per-page source here, looking it up with `item.index`, and read the `width` and `height` fields of the result instead of `a` and `b`.

The rest of the flow stays as it is. The lookup runs only when `item.bitmapInfo` is null, and a null result still sets 0 by 0. The cover-view calls also need to move to the current `MyCoverView` methods, `show(true)` and `hide(true)`, in both the not-yet-loaded branch and the normal path. That keeps this runnable consistent with the sibling listener runnables and the scroll view. I still need to check the exact meaning of the `true` argument.

A test should open a paged view where two pages share a width but differ in height. It should confirm that each page gets its own cached height after a page change. It should also confirm that a page with no cached info ends up at 0 by 0.